When the server is unreachable from the very first page, the upload history repeats the locally recorded clips: each time the list reaches its end it asks for more and shows the same clips again. Each recorded clip should appear exactly once, no matter how long the page stays open.

In ParrotHistoricalListFragment, the path that fills the list calls baseQuickAdapter.loadMoreComplete(), stops the swipe refresh and then appends the incoming items with this.list.addAll(list). When the network is down, this path probably receives the local recordings instead of a server page. loadMoreComplete leaves load-more enabled, so with the list short enough to show its end, the adapter asks for the next page right away. The same local clips come back and get appended again, and this repeats on every layout pass.

There is no next page offline, so the simplest fix is to call setEnableLoadMore(false) right after loadMoreComplete. I could instead dedupe in addAll or track a page flag, but that hides the loop instead of ending it. I still need to check that a later refresh turns load-more back on once the server is reachable. The test writes two recordings, cuts the network, opens history and settles several times. It then checks that the fragment's list and the adapter both hold exactly 2 items.